The "add book" entry points on the bookshelf and home screens switch MainAct's tabs by passing the raw index 1. Nothing in the code says which tab that is, so reordering the tabs would silently send users to the wrong screen. The calls should name the book-city tab they mean.

BookshelfFrag calls setFragmentShow(1) on the hosting MainAct in two places: the tv_addbook click handler, and the item click listener on the "add book" grid tile adapter. HomeFrag does the same for its footer view and its own tv_addbook handler. Near the footer, HomeFrag only has a comment pointing to "fragment index 1". The index means nothing at the call site, and it is copied into four places that can drift apart.

I'll give MainAct a named constant, TAB_CITY, and have every call site use it instead of adding a second, navigation-specific method. That keeps setFragmentShow's signature and behaviour the same. The constant should probably equal 1, so nothing behaves differently today, but I still need to check in MainAct that 1 really is the city tab. Existing callers elsewhere that pass literals still need a look. A test should confirm that tapping either add-book control lands on the book-city tab.